The circle-generation helper in GeoExtensions hardcodes the Earth's radius as a bare literal (6,371,000 m). The value should come from the project's shared definition of the Earth's radius. That keeps geofence polygon math consistent with other distance calculations and avoids values silently drifting apart.

The function that builds a ring of `AutoflyLocationCoordinate2D` points around a center sets a local `r = 6_371_000.0` and uses it to turn the requested radius in meters into an angular arc before generating `points` vertices (256 by default). If other geo code uses its own radius value, circles built here can disagree slightly with distance checks elsewhere, and nothing ties the two together. The project has a common constant, `EARTH_RADIUS_M` in `core_common`, so I reference that and drop the literal. I considered making the radius a function parameter, but callers have no reason to vary it, and a shared constant is the simpler fix.

The change is only correct if `EARTH_RADIUS_M` is a Double in meters. If its value differs from 6,371,000, generated vertices will shift slightly, so I should check what it holds. A test should assert that every generated point lies at the requested distance from the center, measured with the same constant, within a small tolerance.